The Robolectric tests leak state from one test to the next. The device/store setup done in each test's setUp is never torn down, and a toast raised earlier in a test can be read by a later assertion in the same test. That makes results depend on test order. Each test should start clean.

In AppDetailTest, setUp calls Host.server() and Store.device(), but nothing runs after a test to undo what Store sets up. The same is true in the sibling test classes, and whatever Store keeps probably carries over into later tests. I'll add an @After method, leave(), that calls Store.leave(). Since the same leak exists in DownloadManageTest, UninstallTest and AppsTabTest, they get the same teardown. This puts cleanup in one shared helper instead of each test undoing its own setup by hand.

Toasts are a separate problem. The test first asserts "下载地址不存在", then opens app 999 and expects "应用不存在". If Ui.toast() reads from recorded toast state, the earlier toast could be returned instead of the new one. Calling ShadowToast.reset() before open(999) clears the record, so the second assertion really checks the toast for the missing app. Both messages should still be asserted in the same test.